When the paging network state changes so that the loading or error footer row in the ticket list should appear or disappear, the adapter only tells the RecyclerView that the row changed. The row count then disagrees with what the view expects, which can lead to a crash or a wrong layout. The footer should show and hide cleanly.

At present setState stores the new state and calls notifyItemChanged at super.getItemCount(), which is the footer's index. getItemCount probably adds one when hasFooter() is true. If the state change toggles hasFooter, the adapter's count grows or shrinks by one, yet the RecyclerView is only told that a row changed. When the footer goes away, the changed position is one past the end. When it appears, nothing announces the new row. This probably leads to inconsistency errors or a footer that never shows.

So I take hasFooter() before the assignment and again after it. If the footer went away, I call notifyItemRemoved. If it appeared, I call notifyItemInserted. Otherwise I keep notifyItemChanged to rebind the footer. All three use the data count as the index, which does not move during the change. I prefer this over notifyDataSetChanged because it keeps animations and avoids rebinding every row. The other paged adapters share the same setState pattern and need the same fix. A test should move from loading to loaded and back, and check that the adapter's count changes by exactly one each time with no inconsistency exception.